When both a GPS and a network fix are known in SearchLocation, the code that posts the newer one to mHandler is written out twice as two near-identical Runnables, one per branch. Fold this into a single post so the behaviour stays the same but the branch is easier to read and maintain.

Right now, when gpsLoc and netLoc are both non-null, the code compares their getTime() values. It then posts one of two anonymous Runnables to mHandler, and each calls locationResult.gotLocation with one of the fixes. The only thing that differs between them is which Location is passed. I'll pick the newer fix once with a conditional into a final local, which the anonymous class can capture, and post one Runnable. The comparison stays a strict greater-than, so on equal timestamps netLoc still wins, as before. The early return after posting stays as well.

I could move the choice inside run(), but then gpsLoc and netLoc would be read later. Choosing before posting keeps the old timing of the decision. The same duplication sits in LocationFinder's equivalent branch, so I'll collapse it there the same way. A test should pin down that the newer fix is delivered and that a tie goes to the network location.